The login protocol code builds and dispatches its packets using bare numeric opcodes: 26 for the auth request, 24 for the game-select login, 22 for the account request, and 21, 29, 30, 25, 14 and 1 for incoming login-server replies. Nothing in the code says which number means what except a few log strings. The project already has shared protocol definitions, so these literals can drift from them unnoticed. I want the login code to refer to the shared, named opcodes so it is readable and stays in sync. The bytes on the wire must not change.

Right now every packet this class sends starts with a hard-coded byte. All five auth-request builders write `(byte) 26` before the account type and strings. The C2L_Login packet sent after the auth response writes `(byte) 24`, and the account request built from the game server auth code writes `(byte) 22`. On the receive side, the command parser branches on `iID` against 21, 29, 30, 25, 14 and 1. The only hints to their meaning are log texts such as "L2C_AccountList(29)" and "L2c_ResAuth(30)", and the comment about sending C2L_Login.

The issue is maintainability, not behaviour. The project has a `Protocol` class in `evdevik.api` next to `INetService`, which is probably where the other network code gets its opcodes. This class skips it, so any renumbering there would silently break login, and a reader has to guess what 1 stands for. The fix is to import `Protocol` and use its constants everywhere: C2L_ReqAuth, C2L_Login and C2L_ReqAcc on the send side, and L2C_SecKey, L2C_AccountList, L2C_ResAuth, L2C_Login, L2C_Error and L2C_ResError in the dispatch chain.

I could add private static finals inside this class, or a local enum. That would still duplicate the numbers, which is the problem I'm trying to remove. A shared constants class is the single source of truth, so I use it directly. I also keep the `if / else if` chain as it is rather than turning it into a switch. A switch needs compile-time constants, and I'd have to confirm that `Protocol`'s fields qualify. A mechanical swap of literal for name also keeps the change easy to review.

The main risk is a value mismatch. Before relying on the names, I need to check in `Protocol` that each constant equals the literal it replaces: C2L_ReqAuth is 26, C2L_Login 24, C2L_ReqAcc 22, L2C_SecKey 21, L2C_AccountList 29, L2C_ResAuth 30, L2C_Login 25, L2C_Error 14 and L2C_ResError 1. The log strings back up the 29, 30, 25 and 14 mappings, and the comment and log text back up 24, but the others rest only on naming, so I'll confirm each one. Two type details matter as well. I keep the `(byte)` casts in front of the `AddByte` arguments, since the constants are probably ints. The comparisons against `iID` need the constant types to compare cleanly with whatever type `iID` has. Wording is a separate question: the "(29)" and "(30)" in the log messages stay as they are, and I'm not touching any of the surrounding packet fields.

Nothing else in the file needs structural change. The account type byte, the UTF-8 strings, `Addint_2(sGameID)`, and the handling inside each branch, including the public-key parsing and the event posting, all stay identical. Other classes that might still use bare opcodes are outside this change, though it would be worth a later look to see whether they should use `Protocol` too.

For tests, the key property is byte-for-byte equality. Each auth-request variant and the account-request builder should produce exactly the same packet bytes as before, with the first byte checked explicitly. Feeding the parser packets with each incoming ID should still reach the same branch. That means SecKey triggering the auth response, L2C_Login and L2C_Error posting EVENT_LOGIN_RESULT with 1 and 0, and L2C_ResError reading its unsigned short error code. If any of those break, a constant's value does not match the literal it replaced.